Several mobile tests that call server classes through requestManager each build the request JSON by hand. They gzip it, send it, unzip the "value" field and parse the reply themselves. The same boilerplate is copied across many test classes, including the Maintain test in this file. I want these tests to go through one shared way of calling an arbitrary class and method, so the request format lives in a single place.

Right now compIdThroughRequestManager builds the request by hand. It concatenates a JSON string with className, methodName, params, client, contextId "c1" and MobileTestClient.USER, gzips it with GzipTool, calls requestManager, and ungzips and parses "value" with JsonParser before reading methodReturn. MobileTestClient.request already does this, but only for ServerMethod. So each test that targets another class repeats the pattern, and some of them use MobileImplTest's gzip helpers instead. I'm generalising request into invoke(className, method, params, extra) and having request delegate to it with the client field. I'm not adding more helpers for specific classes.

Since invoke no longer puts "client" in the request itself, this test must pass ",\"client\":" + CLIENT + USER as extra so it still sends the device info. The className now comes from Maintain.class.getName(), so Maintain must be importable here. It is probably in the same package, and that still needs a look. The GzipTool and JsonParser imports become unused. The test should still pin getCompId("D2") returning "C1".